CreditorAccountListFragment no longer compiles. It still refers to the flow-mode enum and ValidationType at their old locations, PaymentsConfig.FlowType and payments.validation.ValidationType, and both have moved elsewhere in the project. The fragment needs to build again, and each resume must still put the shared validator into edit or new-payment mode.

Today the fragment imports paymentconfig.PaymentsConfig and payments.validation.ValidationType. In onResume it picks PaymentsConfig.FlowType.EDIT_PAYMENTS_FLOW or NEW_PAYMENTS_FLOW based on editFlow and passes the result to AccountValidator.setFlowMode. The flow-mode enum now lives in flow.FlowType as the nested FlowEditMode, and ValidationType is nested inside validation.PaymentValidator. The fragment has to follow both types to where they are now.

I'll change the imports and the two constant references and leave the logic alone. Ordering still holds, since editFlow is read in onViewCreated before onResume runs. Adding aliases or a wrapper would only keep the old names alive. I should check that AccountValidator.setFlowMode now takes FlowType.FlowEditMode, and that the constant names are exactly EDIT_PAYMENTS_FLOW and NEW_PAYMENTS_FLOW. A test should confirm that resuming with editFlow true or false sets the matching mode on the validator.